In the layout format panel, picking the "no alignment" radio (the fourth alignment option) does nothing if the format already holds an alignment, such as one set in the advanced dialog. The old alignment stays. Choosing "no alignment" should clear the format's alignment so the user's choice sticks.

Right now the panel copies the alignment radio into the format only when the selected index is neither -1 nor 3. Index 3 is the "no alignment" radio, so choosing it is skipped. Whatever alignment the format already carries stays in place, and the alignment-changed flag is never raised. A user who sets right alignment in the advanced dialog and then picks "no alignment" on the page keeps right alignment. I will map index 3 to -1, which I take to be the format's "no alignment" value; `hasNoAlignment()` on `ParagraphFormat` probably checks for that, so I should confirm it. The other indices still pass through as-is. The changed flag and `setAlignment` then use the mapped value, so moving from an alignment to none counts as a change. Index -1, meaning nothing is selected, still leaves the format untouched.

The test should open the editor window on a shape and choose a wrap style and the right-alignment radio. It then goes through the advanced dialog, comes back, selects radio 3 and presses OK. Finally it asserts that the panel's `ParagraphFormat` reports `hasNoAlignment()`.